The BLE layer tests only drive the beacon SDK directly. Nothing checks the app's own beacon connection flow, which connects using the beacon's hardware key, writes name, TX power and advertising interval, and then posts the result to the server. The simulated beacon also uses a made-up identity that matches nothing in the stub server data. I want tests that go through the app's connection flow against a beacon matching an entry in the stub server's data. A wrong key must report a connection failure, and a successful write must change every slot on the beacon and be posted to the server.

Right now the test gets its application from `RuntimeEnvironment` and turns Bluetooth on through the shadow adapter itself. It creates a `MinewBeacon` with an arbitrary MAC and UUID, the key "hw-key", and major and minor 7 and 9. `advertise` builds `ScanResult`s by hand from `beacon.scanRecord()` and passes them to every scan callback registered on the shadow LE scanner. Every test calls `MTCentralManager` and `MTPeripheral` directly. `connectWithThePasswordReadsTheSlotsAndAWrongOneFails` checks `ConnectionStatus` values and an error list. The app's `BeaconConnection` is never exercised, so its mapping from the SDK's callbacks to its own listener has no test, and neither does its post to the server.

To cover that path, the simulated beacon has to be one the app and the stub server both recognise. So I'm aligning the constants with beacon 1 of stubs/server/data.json: MAC AC:23:3F:A0:00:01, UUID F94DBB23-…, major 100, minor 1, key "minew001". The app needs an `MBeacon` to connect to. A small `lobby()` helper will wrap an `MSBeacon` with that UUID, major and minor, and set id 1, serial AC233FA00001, organization 12, name "Lobby", tx power -4 and interval 500.

Pushing callbacks into the shadow scanner by hand no longer fits. The app layer probably starts its own scans, and the beacon should be visible to whichever part of the code is listening. I'll register the beacon with `BeaconRadio` and have `advertise` call `BeaconRadio.broadcast()`. Setup will use `SdkTestEnv.device()` so the adapter state comes from the shared environment and isn't patched again in this file. Clearing `BeaconRadio` in both `setUp` and a new `@After` stops the beacon from leaking into other test classes. A fixed number of `run` rounds won't work for the app flow, because Volley answers on its own threads. I'll add an `await` that polls a condition up to 400 times. Each round it broadcasts, idles the main looper for 50 ms and sleeps briefly, then asserts "timed out" if the condition still fails.

The first test connects with the right key and expects "connected MINEW". It checks the slots through `MTCentralManager.scannedPeris.get(0)`: five frames, the iBeacon frame reporting major 100, the UID frame, the URL frame, the 1000 ms interval and the device info frame, plus five triggers. It then disconnects through `disconnectFromBeacon`, clears results, reconnects with "wrong", and expects the message to start with "connected Connection failed". That message text comes from `BeaconConnection`, so it still needs a look to confirm the exact wording.

The write test starts `ApiServer` on data.json, points the `velbevo.server` property at it and stores a developer token in `MSSharedPreference`. It clears the property and stops the server in a `finally` block so a failure can't leak state. It calls `writeToBeacon("Lobby 2", 7, 2, 3)`, where index 7 should mean 4 dBm and index 2 should mean 300 ms; the meaning of the last argument is unclear to me. The listener results must be exactly "connected MINEW", "written true", "posted true", in that order. Every one of the `MinewBeacon.SLOTS` slots must report radio TX power 4 and interval 300. After `manager.clear()`, a fresh scan must show any UID frame advertising TX power 4, which proves the change reached the advertisements and not just the connection state.

The remaining SDK-level tests keep going through `connect`, now with `KEY`. The major and minor checks in the frame assertions change from 7 and 9 to 100 and 1, and the major check in the advertising assertion changes from 7 to 100. The imports change to match: the hand-built scan-result classes and `RuntimeEnvironment` go, and the app classes, `UidFrame`, `After`, `Paths`, `Arrays` and `Callable` come in.